The collection LIDVID field on the file summary classes is spelled "collectionLivId", which is a typo. It does not match the "Lidvid" naming used elsewhere, such as bundleLidvid. Rename the field and its accessors to the correct spelling so the API is consistent and easy to find.

AbstractFileSummary holds a private field collectionLivId with getCollectionLivId and setCollectionLivId. Its value is a full collection LIDVID like "urn:esa:psa:mission:data::1.0". Sibling properties are named bundleLidvid and collectionVersionId, so "LivId" reads as a misspelling of "Lidvid". I'll rename the field to collectionLidvid and the accessors to getCollectionLidvid and setCollectionLidvid. I won't keep deprecated aliases, because a clean rename keeps the API small and the callers are few and easy to find.

Because this is an abstract base class, the rename changes the API of every subclass. Every caller has to move too, including FileSummaryDaoTest and LastFileSummaryDaoTest, which build entities with the setter. If the field is persisted, for example through a JPA mapping, renaming it may change the default column or property name. I still need to check whether an explicit column mapping or a schema or query change is required. The existing DAO tests should keep proving that a summary saved with setCollectionLidvid loads back with the same value.